The codebase has its own pair class, Pair2, which duplicates Kotlin's standard pair. The serialization code that builds saved-state bundles and the other call sites should use the standard kotlin.Pair, so there is one pair type and Kotlin callers interoperate without conversions.

Right now AnalyticsDynamicTabFactory.serialize() checks whether the state flow's value is a PodcastHeaderReady. If it is, it builds a one-element Pair2 array holding the "analytics_page_state" key and the data, then passes it to SharedHelpers.toBundle. Other places do the same thing: the other serialize methods, ProtoModel.getKind and its implementations, PathOps.replaceNode, and a few lambdas. I want all of them to use kotlin.Pair instead. The key strings and values stay exactly as they are, so bundles that were already saved still restore under the same keys.

This only works if every producer and consumer moves at the same time. SharedHelpers.toBundle probably needs to accept Pair arrays and varargs. Code that read the public field p.first now has to call getFirst(), and Kotlin callers just construct Pair. Whatever still references Pair2 needs a look so nothing keeps converting back and forth. A test should round-trip serialize and confirm that "analytics_page_state" holds the data, and that a non-ready state still returns null.